The Telegram join button on the join-link screen can crash the app. On a device with nothing that opens the Telegram link, it retries the same launch and crashes again, when it should say that no app was found. It also crashes if the server answers after the user has left the screen. Saving the share image should not leave the file open when a write fails.

In the shareTelegram callback, onResponse runs whenever the answer arrives. If the fragment has already been detached by then, getActivity() is null, and the toasts and startActivity calls that follow fail. I return early from onResponse when getActivity() is null, before reading the response, which matches how MyTeamFragment now treats late answers. In the ActivityNotFoundException handler, the code calls startActivity with the identical ACTION_VIEW intent for telegramLink. That call can only throw again, this time uncaught. I replace it with AppUtils.showToast saying "No app found to open this link!!!". A second intent aimed at another target is not worth it, because the first one already allows any app.

In the image-saving block, the FileOutputStream is closed only if write succeeds. When write throws, the stream stays open. I switch to try-with-resources so the stream closes on every path. The existing catches still handle the exceptions, so how errors are handled otherwise stays as it is. A test should check that a tap with no handler for the link shows the toast and does not crash, and that a response arriving after detach does nothing.